The semaphore view's table setup is hard to read. Each column is built into a local with a meaningless, designer-style name such as tblclmnNewColumn or tblclmnNewColumn_3. To learn which column a line configures, a reader has to trace back to the label provider or the message text. The numbering also skips a value, which makes it look as if a column is missing. The locals should say which column they are (name, address, type, size, free, blocked tasks) so the code is easier to review and change. Behaviour, widths and headers must stay exactly the same.

Right now the semaphore view builds its six columns one after another, reusing a single TableViewerColumn variable, tableViewerColumn. Each time, it sets a SemaphoreLabelProvider for one column constant: COLUMN_NAME, COLUMN_ADDRESS, COLUMN_TYPE, COLUMN_SIZE, COLUMN_FREE and COLUMN_WAIT_RX. It then takes the underlying TableColumn into a fresh local and sets a width and a header from Messages. Those locals are called tblclmnNewColumn and tblclmnNewColumn_1 through _4, then jump to _6. The gap suggests a column was dropped at some point and the names were never tidied. Nothing in the names ties them to what they hold.

The fix is purely a rename. Each TableColumn local gets a name that matches its label provider constant and its header. That gives nameColumn, addressColumn, typeColumn, sizeColumn, freeColumn, and blockedTasksColumn for the one showing FORtosSemaphores_NumBlockedTasks. For that last one I go by the header rather than the COLUMN_WAIT_RX constant, since the header is what users see. Calls, widths (150, 100, 150, 50, 50, 100), header strings, column order, content provider and input all stay as they are.

I considered renaming the shared tableViewerColumn into per-column TableViewerColumn variables, the way the queues view does. But the queue view already uses names like nameColumn for the viewer column, and it had to add a "TableColumn" suffix for the SWT columns to avoid clashes. Here the viewer column variable is reused, so giving the short names to the TableColumn locals is the smaller, clearer change. I also considered folding the repeated blocks into a helper, but that changes structure and belongs in a separate change. A plain rename keeps the change easy to review.

The edge cases are scoping. Every new name must be unique within the method, and none may shadow a field. The names are all new locals declared once, so the only thing to check is that the enclosing class has no field such as nameColumn that a later line in the method might mean. That still needs a quick look in the rest of the file. The Messages keys are untouched, so localisation is unaffected.

Alongside this, the other FreeRTOS views get the same treatment so the views read consistently. The queues and timers views drop their tblclmnNewColumn names, and the timers view also drops tblcActive. In the task list, the handle built from the queue registry is named semaphoreHandle although it is cast to xQUEUE and used for both send and receive waiting lists. It becomes queueHandle. The nearby comments in that method still say "semaphore", which is worth a glance but isn't required.

There is no behaviour to pin down in a new test. The check is that the plugin compiles and the semaphore view opens with the same six headers in the same order and widths. If a UI test for the view exists, it should still pass unchanged. A compile failure would be the only likely sign of a missed reference.